When a guest asks the user centre to bind a channel account through `guestBind` (with `BIND_TYPE` 1 and `AUTH_CHANNEL` naming the channel), the centre does open that channel's sign-in. But nothing follows once that sign-in ends. The centre screen stays up with only a loading spinner, and the game never learns the outcome. What is wanted: after a successful channel sign-in the guest account is bound to that channel, the game receives its login-done callback with the same UIN as before, and the centre closes itself.

Today the bind path starts the channel's sign-in activity with a plain start. The test matches this: it only checks that some activity started with the expected `launch_type`. So the centre cannot hear back when the sign-in finishes. The page on screen during that time is `LoadingFragment`, which only builds a `ProgressBar`. Even if a result were routed to it, it would do nothing with it, so the `MpayActivity` is left open with a spinner. The cause is the plain start combined with a page that ignores results.

I want the sign-in started for a result. When it returns, `LoadingFragment` should handle it by calling `dialogHelper.finish()`, since nothing is left to show. The bind and the callback to the game should come from the sign-in's own flow, not from the centre page. That keeps the loading page from duplicating bind logic. I still need to check where the bind launch happens so it starts for a result, and how the activity passes results to the current page.

The test should walk the whole round trip. I'll use huawei rather than facebook, because its sign-in probably reports back through an activity result carrying `id_token` and `union_id`, which is easy to fake. The test should check four things:
- the launch type is `Launcher.LAUNCH_HUAWEI`;
- the login-done callback arrives;
- `isBinded("huawei")` is true and `UIN` still equals the guest uid;
- after the sign-in's result code and intent are passed back to the centre, the centre screen is finishing.